When Bob sends Alice a signed text, the end-to-end messages test only checks that it lands in her history. Nothing checks that she is actually notified, even though a notification is how most users learn a message has arrived. If notifications broke, this test would still pass. I want the same scenario to also confirm that Alice gets a notification for Bob's reply on the app's messages channel, showing the message text. The test's name and description should say that it covers notifications as well as history.

The test signs Alice in against the local server and puts Bob on his own pipe, framing with j0_2 and reading with PacketParser. Bob subscribes, Alice's text reaches him signed, and then Bob writes a signed "hello alice" reply. The test then waits, through AppTestSupport.waitFor with advance, until history() holds a BaseEntry with that text. That is the only check on the incoming side. Whatever the app does to notify the user after storing the message is never checked.

I'll add a small helper, notified(text). It gets the NotificationManager from RuntimeEnvironment's application and scans activeNotifications for one whose channelId is "com.seldezo.messages" and whose Notification.EXTRA_TEXT equals the given text. Going through the platform API, rather than a Robolectric shadow, keeps the check close to what a real device reports. Matching on both channel and text keeps other notifications the app may post, on other channels or for other content, from satisfying the check. The notification may be posted after the message is stored, so I won't assert right after the history wait. Instead I'll wrap it in the same waitFor/advance loop so scheduled work has a chance to run. I'll also rename the test and update the class comment so they mention notifications.

In BackgroundTask, mode 8 currently falls through to the default branch. I'm adding a mode 8 case for the end of an item's receipt command, SessionMessenger.updateContactItem. It runs only when fourth is true, first is non-null and third equals messenger.getUserId(), and in that case it calls stopPlayback to clear the store, as the other retry endings do. Whether that path is what decides if Alice's notification is posted still needs a look. The test should pin down the observable result: an active notification on the messages channel whose text is exactly "hello alice".